The BOM pick list result rows carry only the part, where it comes from, the quantity requested and the BOM. Screens and reports that show a pick list also need the bill item key, the part revision, the drawing, and the on-hand quantity. Without these they cannot show whether stock covers each line.

Today BomPickListItemResult is a serializable holder with private fields partPk, partFrom, qtyRequested and bom, and each field has only a getter. A pick list line cannot say which bill item it came from, which revision or drawing applies, or how much is on hand. So I add four private fields: billItemPk as a BillItemPK, revision and dwg as String, and onhand as BigDecimal. Each gets a plain getter in the same style as the existing ones.

I keep the class read-only like it is now. The sibling result classes in bb.common, such as PartWhereUsedItemResult, do expose setters, so this one is a bit unusual. That suggests something fills these fields without setters, probably a query mapper or reflection. That code still needs a look, so the new column names match dwg and onhand, and so the pick list query actually selects them. A test should check that a populated row returns the bill item key, revision, drawing and on-hand value. It should also check that a null on-hand comes through as null, not zero.